The video status list adapter is written against the support library and the ads SDK through short, unclear names: a base class `er<fz>`, overrides all called `a`, a holder method `h()`, and ad types `d_2`/`e_2`. These do not match the public RecyclerView and AdRequest API, so the adapter is hard to read and probably will not build or be called correctly against the libraries as published. It should use the standard public names while keeping its current behaviour: same rows, same ad placement and a fresh ad request on every ad-row bind.

Right now `VideoAdapter` extends `er<fz>` and overrides four methods all named `a`. By their signatures and bodies they are the item count, the view type for a position, creating a view holder and binding a holder. Binding switches on `holder.h()`, stores the position with `setTag` on the holder's `a` field, and builds an ad with `new e_2().a()` before passing it to `adView.a(...)`. The logic is sound. The names are the problem: what these types and members really are is unclear, and the `@Override` annotations only hold if the base class really declares them.

I will map each one to the public API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `getItemViewType(int)`, `onCreateViewHolder` and `onBindViewHolder`. `holder.h()` becomes `getItemViewType()`, the `a` field becomes `itemView`, and the ad call becomes `new AdRequest.Builder().build()` with `loadAd`. I could keep the short names behind a small wrapper class. That adds a layer nobody needs, and RecyclerView only calls its own method names, so renaming in place is the right fix.

Behaviour has to stay exactly the same. A null `adPositions` still means no ad rows. View type 1 still marks an ad row. The row view still gets the position as its tag, because the click listeners parse it back into an index. The video address is still the third `]`-separated field, with ".mp4" replaced for the thumbnail. Each ad-row bind still makes a new request.

The holder classes `VideoViewHolder` and `VideoAdViewHolder` probably extend the same unclear holder type, so they need a look and the same treatment. The same renaming also goes into `StatusAdapter`, `ImageSlidePagerAdapter` (moving to `PagerAdapter`, `getCount`, `instantiateItem` and so on) and `StatusListFragment` (moving to `Fragment`, `getActivity` and `getString`).

A test should check these points:
- `getItemCount` equals the size of `items`.
- `getItemViewType` returns 1 exactly for positions in `adPositions`, and 0 otherwise, including when the set is null.
- After binding, a video row's `itemView` tag equals its position.
- Binding an ad row calls `loadAd`.